The launcher test in ServerTest expects the video cache to hold exactly four videos with a fixed set of titles. It breaks as soon as the test server or seed data serves more videos. It should only check that the four known videos are present, so the test stays stable as the catalog grows.

Right now launcherBackgroundCallsFillTheVideoCacheAndTheVersion waits until splash.videoRepository.getAllVideos() returns exactly four entries. Then it checks that the set of titles equals "Algebra basics", "Essay writing", "Starting a small business" and "Car maintenance". Other work going on with the video tests probably adds more catalog videos, such as the "Chemistry series" that VideoTest clicks. With more than four videos the size check never passes and waitFor times out. Even if it passed, the equality check would fail on the extra titles.

I'll relax the wait to a size of at least four and replace the set equality with a containsAll check on the titles. The test still proves the launcher's background call filled the cache with the known seed videos, but it no longer cares what else is there. One trade-off: a partly filled cache of four other videos would end the wait early and then fail the containsAll check. That is acceptable, since it still points at the real problem. The version and flag checks that follow stay as they are.